Two test classes each carry their own copy of a wait-until-an-image-is-loaded loop. The devices test waits for a row's logo, and the wall-post compose test waits for the content preview. The copies have drifted apart: one idles the main looper 300 ms per step and the other 200 ms. We want a single shared way for tests to wait for an image to appear, so the behaviour stays consistent and new tests can reuse it.

Right now DevicesActivityTest has a private waitForLogo that finds img_device_logo in a row. It then calls AppServer.waitFor, idling the Robolectric main looper by 300 ms each round until the ImageView has a drawable. ComposeWallPostActivityTest inlines the same loop for img_content_image but idles only 200 ms, with a comment saying Picasso hands images over in batches 200 ms apart. Idling exactly the batch interval is borderline, and 300 ms covers it with margin. So I'll move the loop into the Views test helper class as waitForImage(ImageView), using 300 ms, and document the 200 ms batching there.

It takes an ImageView rather than a row so both callers fit. The devices test passes findViewById(R.id.img_device_logo) on the row, and the compose test passes its preview view and then asserts isShown on it. Views needs imports for Looper, ImageView, Duration and a static shadowOf. The tests drop their now-unused imports and add the Views import. The existing tests wait for the image to load before they click.